The report photo view model no longer matches the shared code around it. It still calls the stream copier, the preferences handler, the Joda date builder, the storage manager and the photo location under names that no longer exist or do something else. As a result, camera and gallery photos cannot be saved or copied to the device gallery as intended. On older devices the gallery copy also goes to the wrong folder. The module should build again, and copying a report photo to the gallery should work on both storage models.

Right now `ReportPhotosViewModel` copies streams through `StreamCopier.copy` and gates gallery copies on `isCopyPhotosToGallery()`. It imports `DatabaseProvider` from `scout.tasks` and reads and writes the photo's location through `latLngModel`. The neighbouring code already uses the newer names. The fragment calls `copyFileToGallery` and reads `copyPhotosToGallery` as a property. Other callers import `database.DatabaseProvider`. `StorageManager` now exposes `lazyInstance` as a companion property. So this file is the one out of step, and I need to bring its call sites in line rather than add compatibility shims here.

The filename formatter is the least readable part. It chains single-letter calls like `.S(4, 4)`, `.A(2)` and `.i(2)`, and it is unclear what each one means. The literals between them (`-`, `-`, `_`, `:`, `:`) and the widths point to a year-month-day_hour:minute:second stamp. I'll spell it out with `appendYear`, `appendMonthOfYear`, `appendDayOfMonth`, `appendHourOfDay`, `appendMinuteOfHour` and `appendSecondOfMinute`, keeping the same widths and literals. That way the gallery filename is readable and checkable instead of depending on opaque methods.

Two storage lines are behaviour bugs, not just renames. `insertIntoLegacyGallery` writes the copy into `reportPhotos.cacheStorage`, which is a poor place for something meant to show up in the user's gallery. It should target `publicFolder`, and the existing `mkdirs()` call still creates it first. On the MediaStore path, `Media.RELATIVE_PATH` is filled from `externalFolder`. That field expects a relative path string, so `publicFolderPath` is the right source. It keeps both gallery paths pointing at the same logical public location. I'll leave the pending-entry flow as it is: insert with `IS_PENDING` set to 1, copy, then clear and update.

For location, `ReportPhoto` now carries `latLng`. `GeoConversions` offers `toLatLngModel` as an extension, which I call inside `with(GeoConversions)`, the same way the fragment already does for `toLatLng`. The null handling stays the same. When the source photo has no location, `latLng` is null, and every photo created from the clip data gets no location either. `createPhoto` only sets the field when a location is passed in.

The other callers probably need the same treatment. The fragment now uses `copyFileToGallery`, `handleChosenImages` with `dataIntent` and `photableType`, and `ReportPhotosViewModel.isLegacyStorage`. I need to check that the parameter names and the companion flag in this class match those exactly. That part of the class still needs a look to confirm. `writeStreamToPhoto` still returns the `Long` from `copyStream`, so I should confirm `copyStream` returns a byte count.

Tests should pin down a few things. With the gallery preference off, `copyFileToGallery` writes nothing and shows no toast. The formatter produces a zero-padded four-digit year and two-digit fields separated as described. On the legacy path, the file lands under the public folder, not the cache folder. On the scoped path, `RELATIVE_PATH` equals `publicFolderPath`, and the entry ends with `IS_PENDING` cleared. Photos created from clip data either inherit the source photo's coordinates or get none. A simple stream-copy test should also check that the byte count returned by `writeStreamToPhoto` matches the input length.